The edit-search screen's view binding exposes its views only under layout-derived names, such as alertsCardLayout, editSearchPreviewCardLayout, searchFiltersTextInputField and textViewSummaryDetail. The save-search and update-search bindings use role names like nameInputLayout and activeSearchCard. Shared screen code therefore cannot reach the edit screen's name field, active search card, locality card, filters card, their containers, or the "saved since" date text the same way it does on the other screens. The edit binding should also offer those role-named views, pointing at the existing ones, without changing the layout.

FragmentEditSearchBinding holds public final fields for each view, named after the layout ids: alertsCardLayout with its container editSearchAlertsContainer, editSearchPreviewCardLayout with editSearchPreviewContainer, editSearchNameCardLayout with editSearchNameContainer, the name field's FormTextInputLayout searchFiltersTextInputField, and the TextView textViewSummaryDetail. The sibling bindings now name the name field nameInputLayout, typed as FormTextInputLayout, and use activeSearchCard. Code written against those role names does not work with this binding.

I don't want to rename the existing fields, because current callers probably still use them. I also don't want to change the layout. So I'll add role-named aliases as extra public final fields, assigned from the same constructor parameters: nameInputLayout, activeSearchCard, activeSearchContainer, localityCard, localityContainer, filtersCard, filtersContainer and dateText. Each alias gets a short doc comment saying which existing view it is the same as. The name is odd but stays: the name field lives under searchFiltersTextInputField, and the filters card is editSearchNameCardLayout. I'll map by role and keep the types already used here, CardLayout and MaterialCardView. nameInputLayout stays FormTextInputLayout so it matches the save and update bindings, and it can use the new text-change hooks on FormTextInputLayout.

No lookups change and no new failure path appears, because every alias is just a second reference to an already-bound view. A test should inflate or bind the edit screen and check identity for each pair: nameInputLayout is searchFiltersTextInputField, activeSearchCard is alertsCardLayout, localityContainer is editSearchPreviewContainer, dateText is textViewSummaryDetail, and so on. That catches any swapped pairing. The shared code that will use these names still needs a check that it expects the same types.